The rich-text table misbehaves in three ways. Merely ticking a row or column selector is reported to change listeners as an edit, and it re-lays out the whole grid. Unselected cells are painted plain white instead of the application's background colour. When a cell has a border or margin, its preferred height ignores that space, so text overflows the column width or gets clipped at the bottom. Selection should be purely visual, cells should match the theme, and cell sizing should honour insets.

Today `refresh()` does everything at once. It recolours each cell (selected, header or plain `Color.white`), invalidates `grid`, revalidates, repaints, and by its own comment reports a change. The selector checkbox's listener calls `refresh()` on every toggle. So anyone counting change events, as an editor tracking dirty state probably does, sees a modification when nothing in the content changed. I'll move the colouring loop into its own `updateBackgrounds()`. `refresh()` will call it and then do its layout and reporting as before. The selector listener will call only `updateBackgrounds()`. Adding a flag to `refresh()` would also work, but a separate method keeps the one place that fires events unambiguous. While moving the loop, I'll replace `Color.white` with `Colors.background` so plain cells follow the theme like selected cells already do with `Colors.selection`.

The cell's `getPreferredSize()` sizes the root view to `baseWidth` and returns its span as the height. Any border or margin is therefore counted as text area, and the vertical inset is never added. I'll subtract the left and right insets before laying out the view, and add the top and bottom insets to the height, while still reporting `baseWidth` as the width so columns stay aligned.

A test should check that toggling a selector leaves the change counter untouched, while sorting still reports exactly once. A second test should check that a cell with a non-zero border gets a preferred height larger than its bare text height.